The slide fragment loses its page number whenever the system recreates it, for example after a rotation or after the process is killed and restored. It then shows the wrong page or fails to restore at all. Each slide should come back on the same page it was showing before.

Right now ScreenSlideFragment has only a constructor that takes the page and stores it in mPageNumber. The existing comment already admits the problem. When the framework restores a fragment, it instantiates it through a public no-argument constructor and restores only the arguments Bundle. A field set in a custom constructor never comes back. With no no-arg constructor, restoration probably fails outright, and otherwise mPageNumber would default to 0.

The fix is to add an empty public constructor and have the page constructor also put the page into the arguments under ARG_PAGE. onCreate then reads mPageNumber back from getArguments(). I'm keeping the int constructor so existing callers don't need to change. A static factory would be cleaner, but it would mean touching every call site.

One edge case: the no-arg constructor used on its own, without arguments, makes getArguments() null. Only the framework should use it.

A test should recreate the fragment and check that mPageNumber and the loaded asset match the original page.